The loading indicator still draws its ring of dots after stop() is called. It should show only while it is started and disappear once stopped. Today a form can keep showing a spinner after the work it signalled has finished, which misleads the user.

Right now start() registers the view with its form and calls repaint(), and stop() unregisters it. Nothing in paint() depends on whether the view is active, though. It always computes the centre from alignment, getX(), getY(), getWidth() and getHeight(), then draws the ring at the current frame. So after stop(), any repaint of the form, such as a layout pass or a revalidate, still draws the dots, just frozen in place. Unregistering only halts the animation ticks. I could remove the widget from its parent on stop, but that changes layout and leaves it to callers to re-add it. Instead I'll keep a running field, set it in start() and clear it in stop(), and have paint() return early when it is false. The size the view reports is unchanged, so layout doesn't shift.

A new view starts out not running, so it stays blank until start() is first called. That matches the class comment, which I'll reword to say the ring is shown only while started. I should check whether stop() ought to call repaint(), so the last frame is cleared right away rather than at the form's next repaint. A test should paint after start() and expect drawing, then paint after stop() and expect none. It should also cover a fresh, never-started view and a start-stop-start cycle.